Several classes, including the Showreel animation components and a number of data classes in app.model, do their parameter null checks and nullable equality comparisons through a helper class whose name, _00hf, says nothing about what it does. Anyone reading measure, onCreateMountContent or the equality checks has to look the helper up to understand these calls. Every call site should instead go through a helper whose name says what it does. Behaviour, including null handling and equality results, must stay exactly as it is today.

Right now ShortsShowreelAnimationComponent imports X._00hf and uses it in five places. measure calls _00hf.checkParam(size, 4) before opening its trace section. onCreateMountContent calls _00hf.checkParam(context, 0). The comparison method calls _00hf.areEqual on the two string pairs and on pair.second, while playerModel and pair.first already go through Objects.equals. Nothing is wrong with the logic. The problem is that the helper's name is unclear, and the same name shows up in ShowreelAnimationPlayerComponent and in the equals methods of the app.model data classes, such as TimedFlags2, StoryFlags, MeasuredItem, TextPaintMetrics, ChoiceRecord, ScaledLabel, FloatTriple and ListEntry.

I could switch the areEqual calls to Objects.equals, since this method already mixes the two. But checkParam takes a position argument, and I don't want to guess what it does with it or rebuild its exception behaviour at each call site. Sending every call to a clearly named ArgumentChecks class with the same checkParam and areEqual signatures keeps each call's meaning unchanged and keeps the edit mechanical across all the files. I'm dropping the X._00hf import without adding a new one. I still need to check that ArgumentChecks resolves from this file's package and from app.model, or add imports where it doesn't.

The edge cases that matter are the null paths. areEqual has to keep treating two nulls as equal and one null as unequal, or the equals methods and the comparison method change their results. checkParam has to fail on a null argument at the same point as before. In measure that is ahead of the beginSection call, so the trace pairing is unaffected. Tests should cover the comparison method and a few data-class equals methods with null, equal and differing fields. They should also check that a null size or context is still rejected. The further call sites in other files need the same rename, so the old helper drops out of use.